The tile, footer, label and coroutine callbacks implement the project's own two-argument callback interface, s9.p_2, with its method j, rather than Kotlin's standard two-argument function type. So Kotlin and Compose code that expects a plain two-argument function cannot take them directly. They should be usable as ordinary Kotlin functions.

TileDispatchLambda currently implements s9.p_2 and does its work in j(obj, obj2). It switches on kind: 0 renders TimerTileScreen.Screen, 1 renders PlaylistTileScreen.Screen, and any other value renders w3.ScreenContent.Screen, with a composition context cast to t_2. The dispatch itself is fine. The problem is only the interface: anything typed as kotlin.jvm.functions.Function2 cannot accept it. I could add an adapter that wraps p_2 into Function2, but that means one more wrapper per call site. Implementing Function2<Object, Object, Object> directly and renaming j to invoke keeps the body unchanged. I also import Function2 and drop the p_2 import.

The same switch is needed in the other classes: FooterBar, LabelText, IconRow, VisibilityIndicator, TileInstallLambda, TileScreenLambda and TileContentLambda. UpdateRunner and RefreshCoroutine extend k9.i, so their invoke has to keep delegating through n(...).p(Unit.INSTANCE). RefreshCoroutine's local done callback becomes a Function2. Any remaining callers of .j on these classes probably still need a look. A test should check that invoke with each kind still reaches the same screen as j did.